Utils.networkIsAvailable does its own connectivity lookup through ConnectivityManager and NetworkInfo. That repeats logic the project already keeps in a shared network-status helper. The check should come from that single shared place so the app answers "is the network up?" the same way everywhere.

Right now networkIsAvailable fetches CONNECTIVITY_SERVICE, casts it to ConnectivityManager, and reads getActiveNetworkInfo. It treats a null manager or a null info as "offline" and otherwise returns isConnected(). The same kind of check probably exists in NetworkStatusUtil.isNetworkConnected. Keeping a second copy here means two answers that can drift apart, and it keeps this class tied to the deprecated NetworkInfo API. I'll have the method delegate to NetworkStatusUtil.isNetworkConnected(context), keep the public signature so callers don't change, and drop the two android.net imports.

I still need to check that the helper handles a null ConnectivityManager and a missing active network as "not connected", as the current code does. I also need to confirm it needs no extra permission. Related cleanup goes alongside this: DeviceHelper drops its telephony-based emulator check, JsonHelper routes through JsonUtils, and the gesture CommonUtils reuses Utils.dp2px. A test should confirm that networkIsAvailable agrees with the helper in both the connected and the disconnected case.